The names of the shared objects in the main game class and of their methods describe the wrong things, and that misleads anyone reading the render loop. The field `shader` actually holds a `ShapeRenderer`. `ads`, `tracker` and `analytics` hold the achievements, advertisement and app-rating services. The per-frame calls read as show/hide/reset/resize when they really render, clear, draw and update. The rate-app button calls something named `isReady` that actually performs the rating. I want every name to say what the object or call really does, with no change in behaviour.

Today `MainGame` keeps a static `ShapeRenderer` in a field called `shader`. It creates and disposes that object in the usual way, and `resize` gives it the same projection as the batch. Several drawables reach it through that name, including the fade overlay, the gradient and corner-frame drawables, the outline box and `ChapterButton`. Nothing here is a shader, so the name sends readers looking for GLSL that does not exist.

The same kind of mismatch runs through the service fields. `ads` is a `Showable` and holds what the game treats as achievements. `tracker` is an `Advertisement`. `analytics` is a `Readiness` that `RateAppWidget` uses to rate the app. In the frame loop, an active screen gets `screen.show()` and an inactive one `screen.hide()`, but those calls really render or clear every frame. The overlay has a matching problem: `overlay.reset()` draws it, and `overlay.resize(rawDt, assets.getProgress())` advances it by a time step and a progress fraction. `OutlineBox` shows this clearly. Its `resize(float delta, float fraction)` stores the fraction, and its `reset()` does the drawing. Every one of these names fights what the code does, and that makes the loop hard to follow.

I am doing a straight rename and nothing else. The fields become `shapeRenderer`, `achievements`, `advertisement` and `appRater`. The screen calls become `render()` and `clear()`. The overlay calls become `draw()` and `update(...)`. The rate-app interface method becomes `rateApp()`, and the anonymous `Hideable` callback in `RateAppWidget` becomes `onClick()`. I also rename `splashScreen.bigLabel` to `bigFont`, because it holds a `FontHolder`. I thought about also renaming the types (`Showable`, `Advertisement`, `Readiness`, `Hideable`) and the platform factories (`createAds`, `createTracker`, `createAnalytics`). That would spread into every platform backend, so I am leaving those for now. As a result `achievements = platform.createAds(scope)` still reads oddly, and the factory names probably need a follow-up look.

Because the methods belong to shared interfaces, every implementer and caller has to move together. That covers `OutlineBox`, any other `Resizable` implementations, the screen type behind `show`/`hide`, every `Readiness` and `Hideable` implementation, and every place that reads `MainGame.shader`, `ads`, `tracker` or `analytics`. The compiler will catch most of these. Two things it cannot catch, so I will search for them by hand: reflection or string lookups of these names, and comments that still use the old names. The comment in `RateAppWidget` already needs updating to say `appRater`. One semantic point matters there. The condition now reads `appRater.rateApp()`, and its comment says the rated flag is set only when rating succeeds. That fits a method that attempts the rating and returns success, so the boolean meaning is unchanged.

Testing should confirm that behaviour is unchanged. The game should still build on every platform target. The fade overlay, gradient, corner frame, outline box and chapter buttons should still draw with the shared shape renderer and its projection set in `resize`. The loading overlay should still advance with progress. The rate button should still hide only when `rateApp()` returns true, and should also hide when `appRater` is null or the start count is 1 or less.